The screen classes use method names that no longer match the shared UI, text and font layers. GameScreen still defines drawBackground, draw, pauseGame and onKeyPress, calls pushScreen, and uses TextPopup.drawText and Game.font.localizeDigits. The rest of the code now uses paintBackground, paint, hide, handleKey, setCurrent, TextPopup.draw and Game.font.format. When the names drift apart, a subclass method can quietly stop overriding its base method, so the screen draws nothing or ignores keys. GameScreen should follow the current names and keep rendering, pausing, input and the move to the result screen working as they do now.

GameScreen renders the board in draw(). It then prints Score.displayScore, Score.total when it is above zero, and each entry of Score.slots through TextPopup.drawText, after passing the numbers through Game.font.localizeDigits. drawBackground fills the screen and tiles the top bar. pauseGame pushes a PauseMenuScreen, sets this screen as its previous screen and marks itself finished, and onBack calls it. onKeyPress defers to super.onKeyPress before it handles scroll and bonus buttons. When the pause timer in the update path runs out, it pushes a ResultScreen. None of this behaviour needs to change. Only the names it relies on and exposes have to match.

The base Screen and its callers have moved to paint, paintBackground, handleKey and setCurrent. SplashScreen already calls Screen.setCurrent(null) in code that stays as it is, and that call is the clearest sign of which name is canonical. If GameScreen keeps draw() or onKeyPress(), those methods probably become plain methods that the frame loop never calls. Nothing would catch that at compile time unless the base method is abstract. For the same reason I'm renaming pauseGame to hide. The base class probably calls hide when the screen is interrupted, so the game would then go to the pause menu on interruption as well as on the back key. I still need to check that hide is called from somewhere and how often, because a second call would push a second pause menu over the first.

I could leave thin wrappers with the old names that forward to the new ones, but that keeps two parallel vocabularies and leaves the override risk in place. A straight rename is cleaner. The TextPopup and font calls keep their arguments the same: the x and y positions, the anchor 3 and the trailing 0. The only thing that changes is the method names.

Sibling screens need the same treatment. LoadingScreen, TutorialScreen, SplashScreen and PauseMenuScreen all override or call these methods. Other renames travel with this one, such as Game.state, texts.get, ImageLoader.release and TextPopup.wrap. A test should check three things. First, a frame renders the score, the total and the slot costs through paint(). Second, the back key and hide() both leave a PauseMenuScreen as current, with GameScreen as its previous screen. Third, when the pause timer expires, the current screen becomes a ResultScreen.